In DeviceInfo, the methods that return the IMEI and IMSI are named getDeviceId2 and getSubscriberId2. The "2" suffix is unclear and makes callers guess whether some other variant exists. They should be callable as getDeviceId and getSubscriberId, with unchanged behaviour, so the API reads naturally.

Today getDeviceId2 checks READ_PHONE_STATE through DeviceInfo.hasPermissions. If the permission is held, it asks TelephonyManager for the identifier, and it returns an empty string when the value is empty or null. getSubscriberId2 follows the same pattern for the IMSI. Nothing in these bodies needs the suffix, so I'm only renaming the two methods. The permission guard, the TelephonyManager lookup and the empty-string fallback stay exactly as they are. I'm not adding wrappers under the old names, because keeping both names alive would keep the confusion the rename is meant to remove.

Before renaming, I need to check whether DeviceInfo already has methods named getDeviceId(Context) or getSubscriberId(Context). If it does, the rename would produce a duplicate signature, and those methods have to be merged or removed first. Every caller of the old names elsewhere in the project also has to be updated, or the build breaks. A test should confirm that each method still returns "" when the permission is missing, and returns the TelephonyManager value when the permission is granted.